When a user saves or unsaves a promotion, the server records it, but the promotion lists keep showing the old saved state until the next refresh. The stored promotion row should take the new "true" or "false" flag straight away, and the caller should learn whether a row actually changed. The promotion lists also expect friendlier field names, such as a title, an image URL, a description and an expiry date, than the raw column names. Finally, the promotion record should accept the same JSON array and query statement types that the task and merchant records now use.

Today the record works with types whose names are unclear: `g`, `m` and `l` for the JSON array, object and null, and `a_2` for the query statement, read through `.a` and `.b`. Rows are written with `TableInserter.insert2`. Task2 and MerchantRecord now use Gson's `JsonArray`, `JsonObject` and `JsonNull`, together with `SqlDelightStatement` and its `statement` and `args` fields. Task2.saveTasks now takes a `JsonArray`, so `insertAll` has to pass one. I am moving this file onto the same types. The calls map one to one: `size()`, `get(i).getAsJsonObject()`, `get(key)`, `getAsJsonArray()`, `getAsString()`, and `insert` in place of `insert2`. I still need to confirm that `TableInserter.insert` takes the same table name and ContentValues arguments, and that FriendCompleteTaskDao.saveFromJson accepts a `JsonArray` and a String.

The real need is the saved flag. `existsFor(promoId, category)` runs `selectExistsFor` and sets `exists` to the cursor's column count for each row, so it only reports whether at least one row came back. Nothing writes a new save value, which is why the lists stay stale. I am turning `existsFor` into a write. It will take the save string and the promo id and call `db.update` on "promotion" with "promoid = ?". It returns true when the affected count is above zero, so the caller can tell an updated row from a promotion that was never stored.

Task2.scanTasks shows another pattern: run the statement through `rawQuery` and step the cursor so SQLite executes it. I am not copying it. `update` returns the affected row count directly, and that count is exactly the answer I want to return. For the values I use `FACTORY.newBuilder().setSave(save).getValues()`, so the column name comes from the same place as the inserts. I still need to check that the builder only puts the fields that were set. Otherwise the update could overwrite other columns with nulls.

The signature change needs care. The old method was `(promoId, category)` and the new one is `(save, promoId)`. Both parameters are Strings, so a caller left in the old order still compiles, but it would write the promo id into `save` and match on the category. Every call site must be found and updated. A null promoId is another edge case: I expect Android to reject a null bind argument with an exception, and `existsFor` catches nothing, so that exception would reach the caller. I will check the callers for that.

The accessor methods give the lists the names they read. `getPromoId` maps to `getPromoid` and `getTitle` to `getMerchantname`; `getDetailKey` also maps to `getMerchantname`. `getImageUrl` maps to `getCoverpicture`, `getSaved` to `getSave`, `getDescription` to `getRewardslistingdesc`, `getExpiryDate` to `getEnddate` and `getNewPromotion` to `getNewpromo`. These only read columns, so they cannot change stored data. `insertAll` keeps its structure: the first exception ends the batch, keeps the rows already written and is only logged.

Tests should cover these points. `existsFor` returns true and changes only the save column when the promoid is stored, and false when it is not. After an update, `findById` reflects the new flag. `insertAll` fed a Gson array stores the promotions, then hands their tasks and friends on. `optString` turns a `JsonNull` into null. Each new accessor returns its mapped column.